The settings screens have no shared top-bar content. Each page needs its "Settings" title and a back button showing the arrow-back icon, but ButtonStrings only holds button labels such as the confirm labels. So every settings page either builds its own title and back arrow or has nothing to reference. The goal is a ready-made title slot and back-arrow icon slot for the settings top bars and back buttons, so those pages look the same and can use them directly.

ButtonStrings today exposes a set of static z1.c_2 composable slots, such as the confirmLabel fields, built through a private label helper. That helper wraps a string id in app.playlist.ActionIcons.ButtonLabel. Nothing there renders a top-bar title or an icon. The settings pages need a "Settings" title in four places, a back icon in five, and back-button arrow content in twelve. Each slot needs its own key, so I can't point them all at one instance the way confirmLabel2 through confirmLabel8 all point at confirmLabel0.

I'll follow the pattern that sibling classes like ScreenComponentsKt already use. A private title(int key) will build a z1.c_2 whose lambda calls e1.tg_2.b on j9.y_2.w(R.string.settings, composer), with the usual default arguments and mask 262142. A backArrow(int key) will build one that calls e1.p7_2.a on hb.g_2.x(R.drawable.arrow_back, composer, 0), passing a null content description and flags 48, 12. Both return zl.y_2.a. I'll make backArrow public so other screens can reuse the same arrow, and keep title private.

The keys run as consecutive blocks: -1034210561 downward for the titles, 1170853311 upward for the icons, and -593114081 downward for the bar contents. They must not collide with each other or with keys already in use. Both the "icon" fields and the "bar content" fields go through backArrow, because both render the same arrow. The settings screens still need checking to swap their local content for these fields. A test should confirm that each field renders exactly one Text with the settings string or one Icon with arrow_back, and that all keys are distinct.